The job tests of each area keep their own copies of the same helpers. Chat, home, verification and the old-version screens each have their own way to make a member with a session, invent a fresh phone number, reach the stub server's store, pick an item from a list dialog, answer the photo picker, read a TextView and wait for a started activity. The copies have drifted apart: uids are strings in one place and numbers in another, and uploads take their fields differently. Every area's tests should share one set of these steps, so a fix or a change in behaviour lands in one place.

The old-screens test builds its members with `ChatTestSupport.member("1")` and gets its number from `ChatTestSupport.newPhone()`. It reaches the store with `StubServer.start().store()` and answers the photo picker through `ChatTestSupport.pickPhoto`. It also has private helpers of its own. `pick` finds the latest `ShadowDialog`, walks the list adapter and clicks the row with matching text. `text` reads a TextView. The player intent is polled by hand through a one-element array. A long press is faked by calling `getOnItemLongClickListener().onItemLongClick` directly. Its `Member` is the chat one. That one stores `uid` as a string, so the test keeps calling `Integer.parseInt(me.uid)` and `Long.parseLong(him.uid)`. Its `upload` takes positional type and kind strings.

The home helpers already had their own `Member`, with a numeric `uid`, a random phone and a multipart upload. VerifyFlow had yet another phone generator and its own login steps. So I am moving the shared pieces into `start.Phone`, which every area already uses to launch screens and answer dialogs. That means `Phone.Member` with a numeric uid, plus `member`, `newPhone`, `store`, `pickPhoto`, `text`, a list-dialog `pick`, `choose`, `longPress`, and `started`. `started` just returns the next started intent, and `next()` becomes a thin wrapper that launches it.

There were other ways to do this. I could have left each area's helper class and made them delegate. That keeps two names for one thing and the uid mismatch stays at the boundary. Making `Phone` the single owner is simpler. It is already in the `start` package that all tests depend on. `choose` folds the repeated pair of "click the layout, then pick from `filter_listView`" into one call. `pick` stays separate for the province and city dialog, which uses different list ids. The upload moves to a filename, the bytes and then form key/value pairs. Callers then name `type` and `kind` explicitly, instead of relying on argument order that differed between areas.

Edge cases need care in this test file. With a numeric uid, `me.uid.startsWith("1")` needs `String.valueOf`. `creditCoins`, `setApproved` and `setOppositeMemberId` take the uid directly. The last one probably wants a long, so an int widens without help. The registration test builds the member by hand with phone and password. The shared constructor also wants the nickname, and I have it from the form. `Phone.member` now takes a first argument, which is probably a nickname prefix ("聊" here). I keep the sex argument as it was. `ChatTestSupport` stays in use for `setUp`, `tearDown` and `login`. Only its member-making side goes away here.

Beyond this file, the home helpers should drop their own `Member`, `RANDOM` and `store()` and import `Phone.Member`. VerifyFlow should use `Phone.newPhone()` and the shared login step, probably the new `mainScreen`. The chat support class loses `member`, `newPhone`, `pickPhoto` and its `Member`. All the callers in those areas need a look for uid parsing and for the old upload argument order.

This is a refactor of test code, so the tests themselves are the check. Every assertion in these three old-screen tests must still hold unchanged: the dialog texts, "广东 深圳", the profile fields read back through `homepage`, the album counts after upload and deletion, the date deletion charge, and the downloaded MP4 bytes matching the player intent's file. If `longPress` or `choose` behaves differently from the direct listener call or the old local `pick`, these assertions should catch it.